The masks dialog wires its masks radio group to a listener class whose name no longer fits the project's renamed listener set. Related listener classes are being consolidated and renamed together. The dialog must keep compiling and behave the same once the old class name goes away.

In MasksDialogCheckListener, once the dialog sections are set up, radioGroup2 gets a MasksGroupChangeListener built from the activity. The other groups get their own listeners, which are given shared layout references and, in some cases, the checkbox, a radio group or the edit text. The listener classes are being renamed across the project, as in the symptom checkbox wiring, where per-symptom listener names are swapped for the new names. So the masks group has to point at the renamed class, MasksRadioListener. I only change the class named in that call and still pass just the activity. The other listeners stay as they are: MobileTypeChangeListener, AppDownloadRadioListener and PhoneRadioListener.

I still need to check that MasksRadioListener takes a single activity argument and handles the same radio button IDs that MasksGroupChangeListener did. If the old class goes away, any other references to it also need updating. A test should check that selecting each option in radioGroup2 stores the same masks answer on the activity as before.